The chart element parsers in the drawingml package still take their reader, writer, name-table and delegate types from scattered internal packages. The reader is called SheetRange and the writer XmlWriter3, so neither name says what the type is. The same parsers do not even agree on where NameTable lives. ChartStyleParser and its sibling parsers should use the shared system-level XML reader and writer, NameTable and Delegate, so that every element parser reads and writes through one consistent set of types.

Right now ChartStyleParser brings Delegate in from the support package and NameTable from a collections package. It also brings SheetRange and XmlWriter3 in from the internal xml package. SheetRange is the parameter type of parseContent, readAttributes and the constructor, and XmlWriter3 is the parameter type of writeElement. Sibling parsers such as IntValueElement3, ColorParser and ParameterElement import NameTable from a util package instead, so the package is inconsistent. The plan is to move every one of them onto the system xml package's XmlReader, XmlWriter and NameTable, and onto the system Delegate. I am keeping StringHelper where it is, because it is not part of this move.

The parameter types change in overridden methods. parseContent and writeElement have to match XmlElementBase exactly, so the base class has to switch in the same step. The same goes for every other subclass, including ones I have not opened yet. The calls the parsers make are getName, moveToNextAttribute, moveToElement and writeStartElement. I still need to confirm the new XmlReader and XmlWriter expose those with the same behaviour. I also need to check that the new NameTable accepts the same varargs constructor, as in the static table built from "chart:style-name". Nothing about parsing logic should change. A round-trip test should still pin down that chart:style-name is read and written back and that child elements are skipped rather than written.